On the invoice info screen, the invoice fee is shown with its fractional part missing. The fee is stored in cents, but 12345 displays as "123" instead of "123.45", so users see an amount that does not match what they paid. It should show the full yuan amount, cents included.

Right now the screen fills textView_invoiceFee by dividing invoiceBean.getInvoiceFee() by 100l and appending an empty string. The fee is an integer type, so this is integer division and the cents are simply truncated. The existing comment even says it: 12345 shows as "123". Switching to a floating-point divide would keep the fraction, but it invites output like "123.4" or long binary-rounding tails instead of a clean two-decimal price. The project already has NumberUtil with a getPrice helper that probably turns a cent value into a formatted yuan string. Reusing it keeps this screen consistent with how prices look elsewhere.

I still need to check what getPrice accepts (int vs long) and how it handles zero and small values. A test should pin down that 12345 renders as "123.45". It should also cover amounts with trailing zeros, like 12300 and 500, to confirm the padding matches other price displays. I'll add the NumberUtil import and update the comment.